In TrafficCounter, the check for whether the counter has any rules of its own yet (no counters and nothing dropped) is written out twice: once for the early return and once to decide whether to flush the chain. It should be stated once, with behaviour unchanged, so the two uses cannot drift apart.

Today the method builds `wanted`, a map from each client's IPv4 addresses to the client. It returns early when `wanted`, `counters` and `dropped` are all empty. Otherwise it runs a root shell command that creates `$CHAIN`, flushes it only when `counters` and `dropped` are both empty, and makes sure FORWARD jumps to the chain. Both places use the same condition, and it means one thing: nothing in the chain was added by this counter, so whatever is there is left over from an earlier process. If someone edits one copy and not the other, the flush could wipe our own rules, or stale rules could survive. I will compute that condition once, in a local value, and use it in both places. I will also reflow the exec string so the conditional flush reads on one line.

Both uses come before the loop that removes entries from `counters`, so evaluating the condition once up front gives the same result as the two inline checks. Nothing else needs to change. A test should confirm that nothing happens when there is nothing wanted and nothing tracked. It should also confirm that the chain is flushed only when `counters` and `dropped` are empty, and never once rules exist.